The class that represents a live MongoDB server connection is still called Connection2, and that name appears throughout the connection-picking UI: the connection selector, the connection tree widget, the export tab, the collection dialog and the data masking tab. The "2" says nothing about what the type is. It reads like a leftover, and it makes listener signatures such as Consumer<Connection2> hard to follow. The type should have a name that says it is a MongoDB connection, and every widget and listener should refer to it by that name. Behaviour must stay exactly the same.

Right now ConnectionSelector imports app.utils.connman.Connection2 and uses it in many places. It types the connectionListeners list as Consumer<Connection2>. It uses it for the local variables in fillDatabases and fillCollections. It also appears in getConnection, setConnection, selectConnection, addConnectionListener and onConnectionChanged. These either pass through to the connection widget, add to the selector's own connectionListeners list, or call getDatabaseNames and the collection lookup on the connection. Nothing about that logic is the problem. The only problem is the type's name.

I'm renaming the type to MongoConnection in app.utils.connman rather than adding a subclass or an alias wrapper. An alias would leave two names for one concept. It would also make the listener generics awkward, because a Consumer<Connection2> is not a Consumer<MongoConnection>. A clean rename keeps the listener lists, the explicit casts in ExportMainTab's lambdas, and the (MongoConnection) casts in ConnectionTreeWidget's reload all type-consistent.

The rename has to reach every file that touches the type, because this is a compile-time break. In ConnectionSelector that means the import, the listener list field, both fill methods and every public signature. In ConnectionTreeWidget it means the connections list, the listeners, the selected field, selectConnection's loop and setConnection's listener loop. ExportMainTab needs its casted lambdas and its `current` local updated. CollectionDialog needs its connections list, fillConnections, selectedConnection and both fill methods. DataMaskingTab.createForConnection needs its parameter renamed. There are probably more callers: the class that owns getOpenConnections, ConnectionNode.getConnection, and the connman package itself. I'll need to check those and rename them as well. Any reflection, serialized class names or string references to "Connection2" also still need a look, since the compiler won't flag them.

Behaviour must not move. The null checks, the database-name empty check and the listener notification order all stay as they are. For testing, the main guarantee is that the project compiles. Beyond that, a test should pin down that selecting a connection in ConnectionSelector still fires connection listeners with the same instance, and that the database and collection combos fill from it as before. A check that the string "Connection2" no longer appears in source would catch stragglers.